Device, product and scene icons across the app's list adapters each build their image URL from a server base address typed inline. The copies disagree on that base, so some icons point at the wrong server. Icons should all resolve against one shared, configurable base address.

In SubDeviceAddSuccAdapter, convert hands Glide a hard-coded base address concatenated with item.getDeviceIconSml(). Other adapters do the same with their own literal prefixes: GatewayMainAdapter, SearchDeviceAdapter, the two room adapters, DeploySetAdapter, RelateControlAdapter, the scene adapters and CoverSetAdapter. Those prefixes are not all the same host. Any icon whose literal differs from the real server fails to load, and moving the server means hunting down every copy.

A shared static in the utils Constant class is the obvious place for the base. The adapters already share helpers from utils such as PhoneUtil, and a plain string keeps the concatenation form unchanged. I'll import Constant and use Constant.IMAGE_HOST in place of each literal. The icon path is still appended directly, so IMAGE_HOST probably needs its trailing slash, as the old literals had. A test should check that the URL built for a known icon path is exactly IMAGE_HOST followed by that path. Adapters not yet handled still need a search for leftover literals.